The network connection listener manager stores its cached connectivity flag under a misspelled name, networkStateEnabledCashedValue, where "Cashed" should read "Cached". The typo makes the code harder to read and search. This is part of a wider naming cleanup. The field should be renamed so the name states what it holds, with no change to behaviour.

NetworkConnectionChangeListenerManager keeps the last known network state in a private var, networkStateEnabledCashedValue, which defaults to false through the internal constructor. When a new state arrives, it always forwards it to observable.onNetworkStateChanged. It then compares the new state with the cached one and only updates the cache and calls notifyState when they differ, so duplicate broadcasts are absorbed. notifyState uses the cached flag to choose between onStateChangedToConnected and onStateChangedToDisconnected. When an observer is added, a NetworkStateObserver whose notifyWhenAdd returns true is sent the cached state directly.

The fix is a plain rename to networkStateEnabledCachedValue at the declaration and at every read and write inside the class. The property is private, but it is also a constructor parameter with a default. Any caller inside the module that passes it by name would need updating, so I still need to search for that. No logic changes, so existing behaviour tests should pass unchanged.